The profile stores screen loses its list of stores when the view is recreated, for example after rotation or returning from the back stack. The list arrives only once, so a view that attaches later shows nothing. The last stores list should be redelivered to views that attach later.

Today the Moxy view state wraps showStores in a ShowStoresCommand that uses OneExecutionStateStrategy. That strategy delivers the command to whatever view is attached and then drops it. So when the fragment is destroyed and recreated, the new view instance never gets showStores, even though the presenter already pushed the LiveData. Because the payload is a LiveData rather than a snapshot, replaying the command is cheap and the view simply re-observes the current data.

AddToEndSingleStrategy fits here. It keeps exactly one showStores command in the queue, replacing any earlier one, and replays it on attach. AddToEndStrategy would instead pile up every call. I only change this command's strategy and leave the OneExecutionStateStrategy import in place, since other commands in the file probably still use it. A test should attach a view, call showStores, detach, attach a fresh view, and check that it receives the latest stores LiveData exactly once.